The share views decide whether to offer QQ and QZone targets by checking a package list that lives under QQ-specific app info. Move that list into the shared constants home as a general share-app list, so both share views read one definition.

At present, BaseNewShareView walks QqPackages.names and sets qqInstall to true for every entry that AppUtils.isInstallApp reports as installed. There is no break, so any single installed package is enough. BaseShareView has the same loop. The list is better placed beside other app-wide constants. The new constants.AppPackages.shareApps holds the QQ, TIM and QQ Lite package names, and its doc says that any one of them installed enables the targets. I swap the import and the loop source, and I update the comment so it names the new field. I keep the loop unchanged instead of adding an early exit, because the result is the same either way.

BaseShareView already has the same edit. Any other users of QqPackages probably still need a look before that class can go. A test should check that qqInstall becomes true when only one listed package, for example TIM, is installed, and stays false when none are installed.